In PublicUserTab's paging response handler, the parsed page of users is held in a local variable named `abc`. That name says nothing about what it holds and makes the load-more logic harder to follow. Give it a descriptive name, with no change in behaviour.

When a page comes back, the handler turns `getUserList()` into JSON and parses it into a raw `List` of `UserPojo` through `JsonUtil.jsonArrayToListObject`. It then removes the trailing "load" marker from `data`. If the parsed list is non-null, it appends the list and re-adds "load" when `totalCount > data.size()`. All of that depends on one local, `abc`. The name hides that it is the freshly parsed response page, which sits right beside `data`, the adapter's accumulated mixed list. I'm renaming it to `responseList`.

I'm not going further and typing it as `List<UserPojo>`. `data` holds both `UserPojo` rows and the "load" String, so a typed list would pull in unchecked casts and possibly changes elsewhere. That is outside a pure rename. Besides its declaration, the variable only appears in the null check and the `addAll`, so nothing else in the file has to change. No new test is needed: the existing behaviour should hold, including a null parse result adding nothing.